The title bar's left area builds a text label beside the back icon, and that label also has its own click setter. The label is never needed: the left side should show only the back icon. Dropping the label simplifies the widget and keeps empty text out of the tappable back area, which should still respond to clicks.

Right now TitleBar's constructor creates leftText with createText(context, 15) and adds it to the leftView LinearLayout right after leftIcon, both with WRAP_CONTENT sizes. The left side exposes setLeftIconOnClickListener, which sets the listener on the whole leftView container, and setLeftTextOnClickListener, which sets it only on the label. Since the left area is meant to be just a back button, the label is dead weight: an extra view in the hierarchy, a field, and a second click setter that overlaps with the container's own listener.

I'll remove the leftText field, its creation and addView call, and setLeftTextOnClickListener. leftIcon and leftView stay as they are, and so do the RelativeLayout params for the left area (WRAP_CONTENT by MATCH_PARENT, aligned to parent left, centred vertically). The container listener still covers taps on the back area. If any setter for the left text's content exists, it has to go too, and I need to search the project for callers of setLeftTextOnClickListener before removing it. A quick check should confirm that the bar inflates without error, that the back icon still renders on the left, and that tapping it fires the listener.